The null-check calls in ProgressDispatchingCallback, and in several listener and fragment classes beside it, go through an opaque helper, `p3.e_2.g` and `p3.e_2.f`. Nobody reading the code can tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Each check should keep the same argument, the same name string and the same point of call.

Right now ProgressDispatchingCallback checks its values in two ways. It calls `p3.e_2.g(this$02, "this$0")` on the captured fragment, and for case 15 it then refreshes the adapter. For the picker case it calls `p3.e_2.f(requireContext, "requireContext()")` before it builds the TedImagePicker builder. The name `e_2` is unclear, and the only way to tell these are null-guards is to read the helper. From the string labels, `g` probably checks a parameter ("this$0") and `f` probably checks the result of an expression ("requireContext()"). The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments. That names the intent at the call site.

The sibling classes need the same change so the codebase stays consistent: TodayActionClickListener, BranchInitListener, ProfileEmailFragment, ProfilePhoneResultListener and ResultDispatcher. Where a class imports `p3.e_2` outright, I replace that import. In ProfilePhoneResultListener, `p3.e_2.o("binding")` looks like it reports an uninitialized property, so it maps to `throwUninitializedPropertyAccessException`. The `throw null` after it stays. Other uses of `p3.e_2` across the project still need a look before the helper can go. A test should pin down that a null value still makes each check fail, and that the non-null paths still run as before, for example the adapter refresh and the picker launch.